In UpdateInfo.toJsonString, the part that writes the enabled flag into the JSON object is needlessly roundabout. It uses a stray local boolean and an if/else that only copies the flag. Tidy it so the method is easier to read, with the JSON output unchanged.

Right now toJsonString declares a boolean value at the top of the method. After putting name, path, checksum, size and the other fields, it decrypts a key with HexDecryptUtils into a local, then sets value to true when updateInfo.enabled is true and false otherwise, and puts that. The branch is an identity copy, so value always equals updateInfo.enabled. The temporary key variable exists only to feed that one put call. I can put updateInfo.enabled directly under the decrypted key, inline, the same way every other field is written, and drop the local.

Behaviour stays the same. The key is computed from the same call and argument. The value is the same boolean. Any exception is still caught, and "" is still returned. Nothing else in the class needs to change. A test should serialize UpdateInfo instances with enabled true and with enabled false, and check that the JSON string is identical to what the method produces today.